The Bill2 serializer calls encoder and decoder methods through short, unclear names: `u()` on the decoder, and `f(descriptor)` on the encoder for each optional field. These calls carry no element index and do not say what they do, so the code is hard to read and check. The calls should use the real kotlinx.serialization API, and each optional field should ask about its own element. Sibling domain classes need the same cleanup.

Today `deserialize` calls `input.u()` right after `beginStructure`, and `serialize` guards each of externalId, reference and viewHTML with `output.f(descriptor) || field != null`. A single descriptor-only call tells nothing about which element is meant, even though the choice to encode a default is made per element. I mean to replace `u()` with `decodeSequentially()`. I will also replace each `f(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where i is 0, 1 or 2 and matches the index already passed to `encodeNullableSerializableElement` in that block. The non-null test stays, so a null field is still skipped unless the encoder asks for defaults. An all-null Bill2 can still encode as an empty structure.

I keep the current control flow. The decode loop and endStructure stay as they are. Only the opaque calls are renamed. Authorization2, BadInputErrorDetail, Circuit and BillItemDetails get the same treatment, and other files probably need it too. A test should round-trip a Bill2 with each field null and non-null in turn. It should also check that an encoder set to encode defaults writes all three elements, each with the right index.